Several composables, including the "my location" button, are written against the Compose runtime's concrete implementation rather than its public API. They cast to the internal composer class, read its fields directly, and pass internal modifier types around. This ties the UI code to runtime internals, so it breaks or misbehaves whenever those internals shift. I want these composables to use only the public Compose types: `Composer`, `Modifier` and the standard composable-lambda helpers. The button must still draw, recompose and skip exactly as it does today, and the same cleanup should apply across the other affected screens.

Right now the content lambda of `LocationButtonLambda` casts the incoming composer to `ComposerImpl` and works on that concrete type. It calls `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`, with the flag bit first and the skip condition second. It branches on the public field `inserting`. It builds its modifier chain from `EmptyModifier.INSTANCE` and carries every intermediate result as a `ContextElement`. The crossfaded icon content is wrapped through `ComposableLambdas.remember(1114817735, ..., composer)`. All of these are implementation-side names, not the surface that composable code is meant to target.

The underlying problem is coupling. Every place that depends on `ComposerImpl` or `ContextElement` assumes one specific runtime build. The same pattern appears in `LoyaltyTabs.drawTab`, `GalleryPhotoItem` and `AddressEditorKt.drawTextRow`, so this file is one instance of a project-wide cleanup rather than a one-off. My plan is to type the composer as `Composer`, use `Modifier` for the chain values and `Modifier.Companion` as the starting modifier, and replace field reads with accessors such as `getInserting()`. I'll keep the local cast and the existing variable names, even though the cast becomes redundant. That keeps the edit mechanical and easy to review across all the files, instead of mixing a type migration with renames.

The subtle part is `shouldExecute`. On the public `Composer` the boolean "parameters changed" argument comes first and the int flag second, the reverse of the current call. The semantics must not drift. The body runs unless `(iIntValue & 17) == 16`, and bit 0 can still force execution. I'll move the arguments without touching the expressions, so the mask 17 and the value 16 stay exactly as they are. A silently swapped pair could still compile, depending on overloads, and would turn into wrong skipping. That risk is why I'm doing this by hand and checking each call site, including the `1171`/`1170` check in `drawTab` and the `0x13`/`18` check in `drawTextRow`.

For the icon lambda I'll switch to `ComposableLambdaKt.rememberComposableLambda`. That helper also takes a tracked flag (true) and a changed argument (54), which is probably the usual encoding marking the key and tracking arguments as static. I'm keeping the key 1114817735 unchanged so the group identity, and with it any remembered state inside the crossfade, survives. The call to `ScreenComposables.crossfadeContent` with the "MyLocationButtonIcon" label and the 27648 and 6 flags stays as it is.

Some members this code still uses need checking against the public type: `compositeKeyHash` (still read as a field here, whereas the gallery code moves to `getCompoundKeyHash()`), `currentCompositionLocalScope()`, `startNode`, `createNode`, `useNode` and `endReplaceableGroup(true)`. If any of these isn't exposed on `Composer`, it needs the same accessor treatment. The imports for `Composer`, `Modifier` and `ComposableLambdaKt` have to be added, and the sibling files follow the same pattern. For example, `ModifierUtils.fillWidth` and `fillMaxSize` become `SizeKt` calls on `Modifier.Companion` there.

A test should pin down behaviour, not types. The button should render with its spacing, shadow and background, and the crossfade should switch when `visible` changes. On recomposition with unchanged inputs the group should be skipped. The layout node should be created only on first insertion and reused afterwards. The `PointerHandler` should be remembered across recompositions until the coroutine scope instance changes. Checking that recomposition counts stay the same before and after the change would catch a misordered `shouldExecute` call.